Several content provider operations misbehave. Deletes notify observers before rows are removed, and some report wrong counts. A highlights delete wipes every highlight's location and note whatever the selection. Updates or deletes on the products directory crash parsing an id. Location and highlights updates crash without selection arguments. Batch failures are swallowed. A user metadata insert returns a users URI. The highlight/location join query fails on an ambiguous column. Callers need correct counts, correct URIs, scoped side effects, surfaced batch errors and no crashes, so the sync and annotation code can trust the provider.

In `delete`, the cases that notify call `notifyChange` and then break to the shared `builder.where(selection, selectionArgs).delete(db)` at the bottom. Observers are told about a change that has not happened yet, so a cursor that requeries at once can still see the old rows. I'll have each case that notifies run the builder delete first, keep the count, notify, and return that count. `BOOKMARK_ITEM` is worse today. It deletes the bookmark row with raw SQL, then runs the builder delete against a row that is already gone, so the caller probably gets 0. I'll drop the raw delete and let the builder, which already scopes to the item, do the work after the location subquery, which still needs the bookmark row to exist.

`PRODUCTS_DIR` falls through into `PRODUCT_ITEM` in both `delete` and `update`. There it calls `Integer.parseInt` or `Long.parseLong` on `getProductId` of a directory URI, which cannot give a numeric id. In `delete` I'll move `PRODUCTS_DIR` next to `default`, so it becomes a plain builder delete plus notify. In `update` it gets its own notify-and-break, and the shared update below presumably does the write. I'm not adding a cascade for a whole-directory product delete. That would be a bigger decision about `deleteDefaultProductCollection`.

The `HIGHLIGHTS_DIR` delete clears location and note rows for every highlight in the table, while the builder delete afterwards honours the caller's selection. A scoped delete therefore orphans or destroys annotations on highlights it never removes. I'll put the caller's selection and arguments into both subqueries. I'm also dropping the `b` alias, because a caller's selection written against `highlight` columns would not resolve under an alias. When the selection is empty, no WHERE is added and the old delete-all behaviour stays for a full wipe. Null arguments become an empty array for `execSQL`.

In `update`, `LOCATION_ITEM` and `HIGHLIGHTS_DIR` index `selectionArgs[0]` without checking it, so a plain update with null args throws. When an argument is present, the annotation-provider call stays as it is. Otherwise I'll fall back to `notifyChange(uri)` so observers still refresh. `HighlightRepo.findOneByID(...).getGuid()` still assumes the highlight exists. I'm leaving that precondition in the comment rather than quietly changing what it means.

`applyBatch` logs the failure and returns a partly null array. The transaction rolls back, but the caller cannot tell. I'll declare `OperationApplicationException` and rethrow, wrapping anything else, so the rollback and the caller's view agree. Callers of `applyBatch` probably need a look to make sure they handle the exception. In the upsert helper, an update that violates a constraint throws and leaks the open cursor. I'll catch it, close the cursor and rethrow, so the exception still propagates. Two smaller fixes: the `user_product_meta_data` insert should return `ContentUris.withAppendedId(uri, id)` instead of a users URI, and the highlight/location join should filter on `highlight._id`, because a bare `_id` across the joined tables is probably ambiguous.

Tests should check that a scoped highlights delete leaves other highlights' locations and notes in place. Each delete path should return the real row count, with `BOOKMARK_ITEM` returning 1. Deleting or updating the products directory should not throw. Location and highlights updates with null args should notify without crashing. A failing batch should throw and leave nothing committed. The upsert update path should rethrow on a constraint violation. The metadata insert should return its own URI, and a query on the highlight/location item URI should succeed.